The CRM dynamic list gets stuck in several ways. Pulling to refresh while more pages exist marks the footer as "all loaded," and after reaching the end a refresh never re-enables loading more. A failed page load seems to skip that page on the next try. If handling a response throws, the spinner keeps spinning and later refreshes and load-more calls are ignored. Refresh and paging should recover cleanly after each of these cases.

In OnRefersh1 the footer call is inverted. When HasMore1 is true it calls ListView1.loadAll(), which puts the footer into its finished state exactly when more data is expected. When HasMore1 is false it does nothing, so a list that once reached the end stays at all-loaded after a refresh. The fix is to flip the condition: when !HasMore1, call ListView1.setPullLoadEnable(true) so the footer is reset before paging starts again. Like the current call, this runs whether or not the request below actually starts, and the comment should say so.

On the failure branch for case 1520 the code stops the refresh, calls loadFail and frees IsRun1, but it leaves PageIndex1 alone. PageIndex1 is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. Decrementing PageIndex1 there makes a retry fetch the same page. I should check that the refresh path resets PageIndex1 in a way that stays consistent with this.

The success branch frees state only after a full parse. If Model1 is null or anything else throws, control goes to the catch, which only prints the stack trace, so IsRun1 stays true for good. Calling StopRefresh1() and setting IsRun1 = false in the catch fixes that, and both comments need updating. A test should cover these cases: refresh with HasMore1 true leaves the footer usable; refresh after reaching the end re-enables load-more; a failed page request is retried with the same index; and a response that parses to null releases IsRun1 so the next refresh runs.